Some callers reach the network client object as a function, getServerInstance(), and the master-URL client as a property, retrofit_master. Today the object only offers serverInstance as a property and the master client only through getRetrofit_master(), so those callers fail to build. Both spellings should work and give back the same shared clients.

Right now serverInstance is a Kotlin property, so Kotlin code can only write serverInstance, and Java code only sees getServerInstance(). The master client lives in a private var named retrofit_master, and you get it through getRetrofit_master(), which builds it lazily against Mat_Utils.MASTER_URL with a lenient Gson converter. Adding the missing forms directly breaks the build on JVM names. A function getServerInstance() would collide with the property's generated getter. A public val retrofit_master would collide both with the private backing var and with the existing getRetrofit_master(). So I'll rename the backing field to retrofit_master_one. Then I'll use @get:JvmName to rename the two property getters to serverInstance and retrofitMaster, which leaves the plain getServerInstance() and getRetrofit_master() functions free. The utility file also uses @JvmName for getPx and pulse, but there it renames the plain functions (to px and pulseView) rather than the getters.

Both new accessors just delegate, so the lazy null check still builds one instance per base URL, and every spelling shares it. One thing to keep in mind: the cached client keeps whatever MASTER_URL resolved to the first time it was built. A test should check that getServerInstance() and serverInstance return the same object, and that retrofit_master and getRetrofit_master() do too. It should also check that the master client's base URL is MASTER_URL.